The chat bot tests only cover guest users, who go through the pre-chat form. Nothing checks that a signed-in user skips that form, gets greeted by first name, and has their email and full name sent to the bot. A regression there would go unnoticed.

The existing tests in ChatBotJobsTest reach the chat as a guest through openChatAsGuest, which waits for PrechatActivity and the "First name" field. The logged-in path has no coverage. I want a test that logs in as the demo account sara.demo@example.com, waits for MainActivity, then goes More, Contact us, Chat. It should land directly on ChatBotMainActivity, not PrechatActivity, and see "Hello Sara!".

To check what the bot actually receives, I record backend.botMessages().size before launching. I then read the message at that index, so leftover messages from earlier tests don't confuse the check. The test asserts that its "Profile" map carries the email and "UserFullName". The expected full name has two spaces between "Sara" and "Haddad". That is probably how the name fields are joined today, perhaps around an empty middle name, so I'm pinning the current format rather than guessing a cleaner one. This is only a test addition, and no app code changes with it.